In AudioPlayerService, the code that builds an Audio from a play-info result keeps the current player audio in a local named `audio1`. The name is unclear and sits right beside `audio`, the object being built. It should read as what it holds so the block is easier to follow, with no change in behaviour.

When play infos come back and the list is not empty, the handler reads AudioPlayerManager.audio into a local called `audio1` and the request lesson into `lesson`. It then takes courseId, courseName, title, frontCoverUrl and frontCover from the first, and id and name from the second. The URL comes from the first play info. Soon after, a new local `audio` is built from these values. With `audio1` and `audio` only a digit apart, it is hard to tell the source from the result. I want to rename the local to `currentAudio`, because it is the audio the player holds now.

This is a rename and nothing more. The `!!` on the first use stays, so a null AudioPlayerManager.audio still throws as the existing comment says, and the smart cast after it still covers the later uses. I am not touching the null handling or the lessonName/name split here, since either would change behaviour. The local is only used in this block, so nothing else needs to change. Any existing tests should pass unchanged.